The chat state and chat model members used by the send, retry and clear paths have vague names. It is unclear whether "sending" means an outgoing request or a reply still arriving, and "attachments" does not say they are not yet sent. These call sites should use the clearer names that the chat state and model now expose, with behavior unchanged.

Today the send branch calls current.canSend(prompt) and reads current.attachments. The retry branch reads current.sending to decide whether the last message can be marked failed. Case 21 calls chat.clear(). The members are being renamed to canSendMessage, pendingAttachments, isResponding and clearChat, and ChatMessage.copyWith becomes copy elsewhere. So these references have to follow or the code will not compile. This is a pure rename. The guard still gates sending and clearing on the state read before the swap, the attachments still come from that pre-swap snapshot, and the retry path still checks the flag before looking at the last message.

Keeping the old names as aliases would leave two spellings and the same vagueness, so I update the callers instead. I still need to search the project for any other users of canSend, attachments, sending, clear and copyWith on these types. Existing tests for sending, retrying after failure and clearing should pass unchanged. Those tests should pin that the attachments sent are the pre-swap ones and that retry leaves messages untouched while a response is still arriving.